The lifecycle callbacks in FeedbackActivity (onCreate, onResume, onStart, onStop) are declared protected. Code outside the activity's package, such as instrumentation or test harnesses, needs to invoke them directly. Make these four overrides publicly accessible, keeping their current behaviour exactly as it is.

FeedbackActivity overrides onCreate, onResume, onStart and onStop as protected. Each wraps the super call with NBS tracing hooks: onCreate starts tracing with NBSTraceEngine, onResume brackets super with activityResumeBeginIns and activityResumeEndIns, and onStart and onStop report to NBSApplicationStateMonitor. Because the methods are protected, callers outside the class hierarchy and package cannot reach them. Widening them to public is allowed in Java, since an override may relax access but never narrow it. That makes this the smallest fix, and it is simpler than adding forwarding wrapper methods.

The bodies stay untouched, so the tracing order and the super calls are unchanged. Any subclass of FeedbackActivity that overrides these methods as protected would now fail to compile, so I still need to check for subclasses and for the other files that depend on public access. A test should call each method from outside the package and confirm the NBS hooks still fire around the super call.